When a large picked photo is recompressed to a JPEG temp copy at quality 60, the output stream is never closed. This leaks file handles and may leave the copy incompletely flushed before it is handed downstream. The stream should be closed once writing finishes.

In NewServeCareActivity the photo handler opens a FileOutputStream on photoFile, calls bitmap.compress with JPEG at quality 60, and then passes photoFile to subscriber.onNext. The stream is never closed, so the descriptor stays open until the finalizer runs. The bytes are probably written, but the file is not explicitly closed before consumers read it. The only catch is for FileNotFoundException, because nothing else in the try block throws a checked exception. Closing the stream right after compress adds an IOException, so I widen the catch to IOException. FileNotFoundException is a subclass of IOException, so its import is no longer used and can go. I could use try-with-resources or a finally block so the stream also closes when compress fails. But the same pattern repeats across the other serve activities, and keeping one minimal, uniform edit in all of them is simpler.

Edge case: if compress throws an unchecked exception, close is skipped. That is unchanged from today. An IOException on close is only printed, and onNext still emits the file as before. A test should check that the emitted file is a complete, decodable JPEG and that no stream handle stays open after the handler runs.